The response adapters for fragment-spread fields, such as RemoveDraftFileMutation.RemoveDraftFile, still use a `typename` property. The model classes are moving to a property named `__typename`, which matches the GraphQL field, so every adapter must build and read that name or the project won't compile.

Today the adapter reads `__typename` from the JSON into a local variable. It then calls the fragment adapter, here DraftResponseImpl_ResponseAdapter_DraftResponse, to fill `draftResponse`. It builds RemoveDraftFileMutation.RemoveDraftFile with the named argument `typename`, and toJson reads `value.typename`. Once the data class exposes `__typename` instead, both the named constructor argument and the property access break. So the fix is a rename at those two points. The local variable can stay as it is, since only the constructor parameter name and the property access matter.

Other adapters have the same pattern: PageInfo, SocialProfile, DetachTicket, AddFileToDraft and the Node1 types in the social-post queries. They all need the same edit. The model classes probably also need checking so that none still uses `typename`. The ordering stays as it is: the missing-field check runs after the fragment is read, and `__typename` is written before the flattened fragment fields. A round-trip test should check that fromJson then toJson gives back `__typename` and the fragment fields unchanged, and that a missing `__typename` still reports that field.